The settings screen's composable slot lambdas have a broken skip path. When the changed-bits test says a branch can be skipped and the composer agrees, the branch calls something under the app package instead of telling the composer to skip. That name points at the app's resource holder, not a callable method, so this code probably does not build. Even if it did, it would never skip the group. The fix is for every one of these branches to skip through the composer, so settings titles, buttons and list items recompose correctly and nothing extra is redrawn.

SettingsSlotLambda dispatches to many small composable bodies: the settings title, several TextButton and OutlinedButton labels (delete-account confirm, cancel, data deletion, retry, delete, sign out, the literal "Download"), and three "$this$item" list entries. Each body follows the same pattern. It reads the changed int, checks the receiver, and tests whether (i & 17) == 16 and composer.D() holds. If so it takes the skip branch. If not it emits content, usually x9_2.b with a q5.a_2.u0 string lookup. The comment near the top says composer.D() is only reached after the bits pass, and that every branch uses the same test.

In the skip branch, every body calls com.cyvedex.app.R(). That is the app's package plus R, the same R whose R.string fields the label lookups use. R is a resource holder, not a method. So the call probably does not resolve, and it certainly does not tell the composer anything. The intent is clear from the paired composer.D() check: once the composer confirms it may skip, the body should ask the composer to skip to the end of the group. On this Composer type that call is composer.R(). I still want to confirm that against the composer class's own methods.

I am replacing the package-qualified call with composer.R() in every skip branch, not changing the condition or folding the bodies into a shared helper. The condition is already right, and the comment pins it as uniform, so widening the change would risk altering which branches skip. A helper would also add a name callers don't need. Deleting the skip branch entirely would make every body recompose on each pass. That defeats the purpose of the D() check and would redraw unchanged buttons.

Edge cases are mostly about uniformity. Some branches differ in their non-skip path. The "Download" branch passes a literal label and a different argument after composer. One "$this$item" branch draws nothing itself and pulls its content from ComposableSingletons.surfaceContent. The other item branches read different fields from the ya_2.a and t1_2.a lookups. None of that touches the skip path. Each of them still gets exactly the same composer.R() replacement, and their else bodies stay as they are. I need to be sure I catch every occurrence, including the title branch, which has a different shape from the button branches.

Nothing else in the file should need to change. The composer parameter is already in scope in every branch, since each one calls composer.D() and passes composer into x9_2.b or u0. I should search the rest of the project for the same com.cyvedex.app.R() pattern in sibling slot lambda classes, because the same mistake may well exist elsewhere. That is a separate pass.

For tests, the first bar is that the file compiles. Beyond that, a Compose UI test on the settings screen should check that the title, dialog buttons and sign-out/retry buttons still render their expected strings. It should also check that a recomposition triggered by unrelated state leaves those labels intact. If a recomposition counter is practical, it should show the skipped bodies are not re-executed when their inputs are unchanged.